The soft key manager on the compose screen is driven through several differently named calls for the same job: one name pushes soft key states to the window (updateWindow here, apply elsewhere), and another, updateState, only records the soft key state. The names do not say what each call does, and callers across fragments use different ones for the same operation. This is confusing and easy to misuse. The wanted outcome is one consistent, descriptive set of manager calls used the same way by the compose collector and the other soft key callers.

Today the compose collector reaches the DpadSoftKeyManager in two ways. When a new SoftKeyStates value arrives and the fragment's activity has a non-null Window, it calls updateWindow(states, window). In the SCROLL and CHAT key branches it calls updateState to move the state to CHAT, or back to scroll after sendMessage. Other collectors do the same window work under a different name, apply, so one operation has two names, and "update" says nothing about what changes.

I am moving to setDefaultOrUiSoftKey for the window call and setSoftKeyState for the plain state call. The first name says the call picks either the default or a UI-specific soft key set for the window; the second says it only stores the state. I am renaming the calls rather than adding wrappers around the old names, so that one path is left and nothing can drift back to the old vocabulary. FocusChangeHandler and ComposeScreenActionCollector need the same update; the latter is the one that used apply. Any remaining callers of updateWindow, updateState or apply on the manager still need a search, or the build breaks. I am not touching the control flow: the null checks on activity and window, the focus requests on searchInput and iconRight, and the order of sendMessage before the state reset stay as they are.

A test should confirm that the renamed calls behave exactly like the old ones. Pressing the center key in SCROLL with the input focused should set CHAT. Sending from CHAT should return to scroll. A state change with no window attached should not reach the manager's window call.